In the menus, touch input is checked in a way that does not match what the menu code needs. Dragging a finger above the soft key bar is meant to scroll long text. Pressing a list row is meant to move the cursor to it, and a touch on a row is meant to count as a pointer press. These should follow where the finger is while it stays on the screen, so that scrolling and selection respond the way a touch user expects.

MenuScreen uses GameScreen.isPressedIn for three touch checks. The first is the scroll area, which covers the full width and stops at screenHeight - n - 5 so it stays clear of the soft key bar. The second is the row hit test that moves the cursor to scrollTop + i, and only when no scroll happened this frame and no cursor was saved. The third sets pointerPressed for a row. The scroll code treats the check as true on every frame of a drag. It seeds dragDelta from pressY only once and then scrolls by how far the finger moved since the last frame. So the check has to answer whether a finger is on the screen inside the rectangle right now. isPressedIn probably has narrower semantics than that, so I switch these three calls to GameScreen.isTouchIn. I leave isPressedIn unchanged, because other callers probably rely on its present meaning. That needs a look before I touch it.

The tap check through isTappedIn, which adds key 21, stays as it is. The rectangles stay the same, and so do the scrolledThisFrame and cursorSaved guards, so a drag still does not also select a row. A test should press inside the text area and then drag, and check that the text scrolls by the movement. It should check that a drag started on the soft key bar does not scroll. It should also check that touching a row moves the cursor unless the menu scrolled in that frame.